The identity-upload screen is hard to maintain and logs useless failure details. Its fragment calls context and lifecycle hooks through unclear short names instead of the standard Fragment API. Its session fields are named in ways that don't match the query parameters they fill. When fetching an uploaded image fails, the error log records an unrelated constant instead of the request parameters. I want the fragment to use the standard lifecycle and context methods, matching the sibling upload fragments being cleaned up. Failure logs should show the actual request, and the status refresh should reach the current confirm screen.

Right now the fragment reaches its host through calls like `j()`, `n()` and `p0()`. It overrides lifecycle hooks under names like `I(Bundle)`, `O(Bundle)`, `a0()` and `e0()`, and three of those set `this.C = true` by hand instead of calling super. What that field means is unclear. Relying on it means the fragment never actually delegates to `Fragment`, which is fragile. `I` does the display-metrics and image-directory setup, so it maps to `onActivityCreated`. `a0` and `e0` unregister and register the `UploadIdentify` broadcast receiver, so they map to `onPause` and `onResume`. `O` is `onCreate`. I'll make each one a proper override that calls its super. The context calls become `getActivity()`, `getContext()` and `requireContext()`, with `requireContext()` used for the `FileProvider` call. The sibling fragments are moving the same way: the settlement-bank fragment is switching from `j()` and `o0()` to `getActivity()` and `requireActivity()`.

The logging is the real functional defect. In `onImageResult`, both the null-bitmap branch and the exception branch append `DSTU4145NamedCurves.c_4` to "get uploaded image fail, params:". That is an elliptic-curve constant with nothing to do with this request, so failures can't be diagnosed. The local `url` string is assigned once and is effectively final, so the anonymous callback can capture it. Logging `url` in both branches is the fix. At the same time I'll switch the logger's `c` and `b` calls to its info and error methods throughout the file, including the two in `onActivityResult`.

The session fields need care. The query currently appends `AppState.userId` as `OnlineID`, `loginName` as `IDNO`, and `loginStep` as `token`. The upload params in `onActivityResult` do the same for `idno`, `OnlineID` and `token`. These names probably just mislabel what they hold. I'll use `AppState` fields named for their meaning: online id, user id, token. The important thing is that each parameter keeps its current value. `AppState` itself and its other readers need checking so the renamed fields are populated exactly as before. Otherwise the gateway gets swapped ids.

Several collaborators are renamed elsewhere as well. The photo-chooser dialog listener and the next-button listener follow the naming used by the other upload fragments. The 2003 handler case, which dismisses the dialog and then triggers `queryStatus()`, should target `ElectronicDataConfirmFragment2.instance`. That is probably the confirm screen this flow now pairs with. I still need to confirm its `instance` is assigned before 2003 can arrive, because a null there would crash on the handler.

Edge cases: `getActivity()` can return null once the fragment is detached. The existing `isFinishing()` checks don't guard that, and I'm not changing that behaviour here. The 3→6 and 4→7 function mapping stays as it is. So do the `retryCount` gating in `UploadStatusReceiver` and the request code meanings 0 and 1.

A test should pin down the exact query string built for a given slot, including that function 4 becomes 7 and each id lands on the right parameter. It should check the upload param map the same way. It should assert that a null bitmap logs an error containing the request URL. It should confirm the receiver is registered in `onResume` and unregistered in `onPause`. It should also check that each lifecycle override passes the framework's super-call check.